When the phone interrupts the MIDlet, for example with a call, and then resumes it, the game is paused and resumed no matter which screen it is on, even menus and other non-gameplay screens. Interruptions should pause and resume only a game in active play. Persisting the user's settings on interruption should keep working.

Right now pauseApp calls gameCanvas.saveState() and then pauseGame() unconditionally, and startApp calls resumeGame() unconditionally after making sure the game thread is running. So an interruption during a menu or title screen still runs the gameplay pause and resume path, which probably switches the canvas into a paused or play state that makes no sense on that screen. The canvas already tracks its screen in currentState. I'll guard both calls on currentState == 103, the value the canvas appears to use for active play. Keeping the guard symmetric in both methods matters: resuming should not run unless a pause would have run.

The save call becomes saveSettings() and stays unconditional, so settings are written on every interruption. I still need to check that saveSettings exists on the canvas and does what the old saveState covered. setFullScreenMode(true) stays in both methods. A test should interrupt from a menu and check that the state is unchanged, then interrupt mid-game and check that it pauses and resumes.